Some comments in the YouTube player code name methods that the code does not call. In BaseYoutubePlayer, the loadVideo comment points to webPlayerView.load, and the ready runnable's doc says it calls onReady. Readers tracing the load and ready flow get misled. The comments should name the methods the code actually calls.

loadVideo builds an options map holding "videoId" and a nested "playerVars" map whose values are all strings. Its comment says these options go to webPlayerView.load, but the method that receives them is probably loadPage, so the comment should name that. Likewise, the Javadoc on the ready runnable's run() says it logs the ready event and then calls onReady on the player. What it seems to call after logging is handleFirstPlay. I still need to read run()'s body to confirm that before I change the text.

This is comment-only work. Behavior stays the same, so no test can pin it down beyond a normal build. Similar stale names appear next to code that works with this class. VideoStatsReporter's comment mentions getSession() where the code reads callback.getItem(). YoutubePlayer says the JS interface is registered before loadVideoById, which should now say loadVideo. I'm fixing all of these together so the trail of names stays consistent.